When a user taps "Rate Now" on the app rating prompt, the app opens the store, and the screen goes to the background straight away. The rating answer is then lost. It never reaches the server or the local rating record, so when the user comes back, the app asks for a rating again. This is annoying for someone who has just agreed to rate. Choosing "Rate Now" should be kept even though the store takes over the screen. Returning to the app should not show the rating prompt again. The weight update prompt should keep its current behaviour when the screen is paused.

Right now onPause in AbstractBaseActivity cancels requestRatingUpdateAsyncTask along with _asyncWeightTask. A cancelled AsyncTask gets onCancelled instead of onPostExecute, and onPostExecute is where the local rating record is written. The Rate Now path opens the store, and that pauses the activity almost at once, probably before the post finishes. So the task is cancelled every time. The server update and the local record are both dropped, and the prompt comes back on resume.

The fix I want is to stop tying the rating post to pause and tie it to destruction. I will move the cancel block for requestRatingUpdateAsyncTask from onPause into onDestroy, ahead of super.onDestroy(). That still covers the case the cancel exists for, a task outliving its activity. It lets the post complete while the activity is only paused or stopped behind the store. I considered dropping the cancel entirely, but then a task could still call back into a destroyed activity. The weight task stays cancelled in onPause because nothing changes for it. Because onPostExecute still nulls the field first, a task that has finished is not cancelled in onDestroy. The Javadoc and field comments that mention onPause must be updated to say onDestroy, and the onPause doc should explain why the rating post is left running.

The test should use a user with no local rating, so NewProfileActivity shows one dialog. It taps the positive button, idles the main looper so the listener opens the store, then pauses and stops the screen. It should then check that the local rating becomes OK and the backend records "OK". After restart and resume, the shown-dialog count should still be one, with no second prompt.